Timestamps on the multi-bank credit log are printed on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 both appear as "02:30". The displayed times should be unambiguous on a 24-hour clock, and the same holds for the other DTO date formatters that have this flaw.

Right now getDateFormatter in MultiBankCreditLogDTO returns an empty string when date is null. Otherwise it calls DateTimeUtil.getFechaFormateada with "dd/MM/yyyy hh:mm". Lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon and early-morning times cannot be told apart. I could add an AM/PM marker, but that changes the output shape more than needed. Switching to "HH" gives a 24-hour value at the same width, which is the smaller change. The null branch stays as it is. The javadoc, which currently describes the 12-hour behaviour, has to be updated to match.

The same pattern also appears in MutualLogbookUploaderDTO.getProcessName and in the send, checked and queue formatters of SolicitationReportDTO, so I will fix those as well. Other callers probably exist and still need a search. A test should pin that 14:30 formats as "14:30", that a morning time keeps its leading zero, and that a null date still gives "".